The DTOs map JSON keys through an unclear annotation, `pj.c_2`, instead of Gson's standard `SerializedName`. That hides what the names mean and ties serialization to an opaque type. Switch the DTOs to the standard Gson annotation without changing any JSON key names.

Right now `BaseReviewInfoDto` imports `pj.c_2` and marks comment, flaws, merits, rate and userName with `@c_2("...")`. It is unclear what `c_2` is. I can only infer that it plays the role of Gson's `SerializedName`, because every field carries its JSON key as the annotation value. Keeping a wrapper or alias would leave the confusion in place. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is makes the mapping readable, and the wire format should stay the same.

The same swap applies across the other DTOs, in both Java and Kotlin. A few places need care. Kotlin use-site targets such as `@field:` stay as they are. The forms `value = "..."` carry over directly. Files that use the fully qualified `pj.c_2` need the fully qualified Gson name. Other files probably still reference `pj.c_2`, so I need a project-wide search for any leftovers.

A round-trip test on this class should confirm that the keys are unchanged. It should also confirm that a null or out-of-range `rate` still serializes as given.